The roaming tests never check how the dial helper behaves when the server does not answer. A user abroad with no working connection still opens the destination picker and the area-code lookup, and both should fall back to the data bundled with the app. The picker should list the bundled Asian destinations in their usual order, and searching a city such as 苏州 should find its area code 0512. Without a test, a regression in this offline fallback would go unnoticed. The test also has to be independent of other tests' leftover state.

The test class sets up each test by clearing the stub server's requests and dropping a loading dialog and context left in PromptManager by an earlier screen. It has no test for the case where KefuServer is busy. Nothing resets the busy flag between tests either, and nothing resets the area codes that ZoneCodeUtil caches in its static mZoneCodeDataList. A test that ran earlier in the same JVM could leave the zone list already loaded, so an offline test would pass or fail depending on test order.

I add two lines to the setup. One sets KefuServer.busy back to false. The other clears mZoneCodeDataList through ReflectionHelpers.setStaticField, so the area codes load again the way they would in a new process. Reflection is the least intrusive choice, because it does not add a test-only reset method to the app class. The cost is that it depends on the field name, and a rename will surface as a reflection failure at setup.

The new test opens DialhelperActivity and sets the server busy before anything is requested, so the picker cannot get a server response. It then clicks dest_country, starts the activity the dial helper requested, and waits until the flag grid has items. The titles should be the bundled Asian list in order: 日本, 韩国, 泰国, 新加坡, 台湾, 香港, 澳门. Next it switches the dial type, opens the area-code screen, and waits until the city list has an adapter. It types 苏州 into the search box and checks that the first row reads 苏州 and 0512.

Waiting with until matters in both places, because the loads probably run off the main thread and only fall back after the server fails. Checking the exact order pins the bundled data as well as the fact that the fallback happens. The search check proves the zone list really reloaded from the app's own data rather than from cached static state. Nothing outside this test class should need to change.